The gate listener carries throwaway local variables that only rename or pass along values. One is a `closed` copy of the gate signal `state` taken after optional inversion. Another is an intermediate `encoding` string used while building the Basic authorization header. Remove this clutter so the code is easier to read. Gate state reporting and the authorization header must stay exactly as they are.

Today, after reading the gate signal and inverting it when Context.AUTOMATIC_GATE_SIGNAL_INVERT is set, the code copies `state` into a `closed` boolean. It uses that copy only once, to pick between the CLOSED and OPEN protocol requests for fireGateStateChange. Later, the HTTP block stores enc.processString() in `encoding` and then wraps it in parentheses to build sAuthHeader. Both locals add a name without adding meaning. This is part of a wider tidy-up of single-use temporaries across the project.

I'll use `state` directly in the conditional and build the header inline as "Basic " plus enc.processString(). I'm keeping sAuthHeader itself because it names what goes into setRequestProperty. The inversion still happens before the check, and processString is still called once and in the same order, so behaviour stays the same. A test should confirm that a true state after inversion reports CLOSED and false reports OPEN. It should also confirm the Authorization header still reads "Basic " followed by the Base64 of USER_NAME:PASSWORD.